The resource mime-type and URL helpers that sync code calls, such as isImage, isGif, isAudio, isVideo, isPdf, isHeicOrHeif, isSupportedMimeType, isUrl and getMimeTypeForExtension, live in a separate ZResourceExtension object in the user package, apart from the ZResource model they describe. Callers must import both and remember which holds what. These checks should be reached directly through ZResource, so resource sync and download code has one place to look. Download gating, thumbnail requests, mime inference and source-type labelling must behave exactly as they do today.

Today ZResourceNetworkSyncUseCase imports ZResourceExtension from the nb_data user package, along with its isAudio, isGif and isImage members, and uses it throughout. When a resource's remoteId is empty, isUrl decides whether to return false or refetch the note detail. isImage, isAudio and isSupportedMimeType choose which Wi-Fi preference gates a download. isVideo decides whether to request a thumbnail and whether thumbPath also becomes previewPath. getMimeTypeForExtension fills in a missing mimeType when a resource is created. The image/GIF, audio and HEIC/HEIF checks pick the sourceType string, with a further HEIC override for "note/mixed" notes. Every one of these asks a question about a ZResource or its mime type, but the answers live in a different type in a different package.

The need is consolidation, not a bug fix. The model class should own its own classification. DownloadResourceHandler and ZNoteCardSyncUseCase make the same move and drop the ZResourceExtension import. So the helpers are probably being moved onto ZResource as static or companion members, and the old object is probably going away. In this file I point every call at ZResource, drop the ZResourceExtension import, and repoint the three member imports at the zusermodel ZResource.

I could keep a thin ZResourceExtension that forwards to ZResource, or use real Kotlin extension functions on ZResource and String. Forwarding keeps two names for one thing, which is the confusion I want to remove. Extension functions would change every call shape. For example, isImage(resource?.mimeType) would become resource?.mimeType.isImage(), which touches nullability at each call site. Qualified ZResource.isX(...) calls keep the argument lists exactly as they are, so the edit is mechanical and easy to review.

The signatures must match exactly. Several calls pass nullable values: isImage, isGif, isAudio and isHeicOrHeif get resource?.mimeType, and isVideo gets zResource.mimeType. isUrl takes the ZResource itself, and getMimeTypeForExtension takes an extension plus a caller tag, "createResource". If the new members take non-null parameters, these sites will not compile, or they will need guards that change which branch runs when the mime type is missing. The order of the source-type chain matters too. An image or GIF has to win over a file or video note type, and the "note/mixed" override still has to run afterwards.

All calls in this file are qualified, so the member imports are probably unused. I still need to check that they resolve against ZResource, since importing a companion member by the class name alone may not compile. If they fail, I would remove them. Beyond this file, every other caller of ZResourceExtension needs the same treatment, and the project should build with no remaining reference to the old object.

Tests should pin down the behaviour so nothing drifts. An image with both the photo preference off and no Wi-Fi is held back. Audio and other supported types follow the audio preference. A video with no valid preview path triggers downloadThumbnail, and a resource with no mime type gets one inferred from its file extension. For the source type, a GIF in a file note gives "image", HEIC gives "file", and a "note/mixed" note sends non-HEIC types to "image". A resource with an empty remoteId that is a URL returns false without a note-detail fetch.